MainActivity decides whether to run the consent request through a helper in CollectionUtils rather than reading the "show_consent" remote flag from Firebase Remote Config directly. Make the decision read that flag straight from Remote Config, matching how the native ad flags are read.

Today MainActivity checks CollectionUtils.getRemoteBoolean("show_consent") before building the UnitAction list that starts the consent request. I can't tell from here where that helper gets its value, and the other call sites for remote flags are switching to FirebaseRemoteConfig.getInstance().getBoolean for "show_main_native". Leaving this one on the helper means the consent gate could read a different source than the ad gates. Calling FirebaseRemoteConfig directly is the least indirect option and keeps every remote flag on the same path. I'm not adding a new wrapper, which would only reintroduce the layer being dropped.

The change needs the Firebase Remote Config import. CollectionUtils stays imported here because it may still be used elsewhere in the file. One edge case: before a fetch completes, getBoolean returns the default, probably false unless defaults are set. That could suppress the consent flow, so the defaults setup still needs a look. A test should pin down that the consent request runs only when "show_consent" is true in Remote Config.